Collections read from the session and activities still carry casts and raw-Map wrapping, such as `((Map)hashMap2)`, that add nothing now that these collections carry element types. The noise hides intent and masks type mistakes. The catalog-to-book map should be filled and handed to `AppSession.setCatalogBooks` without them.

In the catalog loop, each `VZyBook` gives its `VZyCatalog`. The catalog goes into `hashMap` keyed by catalog id, and the book goes into `hashMap2` under the same key. `hashMap2` is cast to a raw `Map` both for the `put` and for `AppSession.setCatalogBooks`. The same cleanup is going through other classes: casts on `books.get(...)`, `getVolumesMap().get(...)` and `getMessages().get(...)` are being dropped, and some now-unused imports are going too. I'll do the same for `hashMap2`. This only works if `hashMap2`'s declared type and the parameter of `setCatalogBooks` are generic types that fit catalog ids and books. I still need to check both.

I'm leaving the `hashMap` line and its `HashMap` cast alone here. Its declaration still needs a look before I touch it. Nothing changes at runtime: the same entries are stored and the same notifications, "9001" and "9003", are sent. The compiler is the real test. It must accept the put and the setter call with no unchecked warnings, and `AppSession.getCatalogBooks`, if it exists, should give back books keyed by catalog id.